Several public fields on the Games fragment have names that say nothing true about what they hold. emptyRow is really the one-element where-argument array for database updates, and flagCount is really the mode that MatchTask dispatches on. Anyone reading the click listener, upload listener or MatchTask gets misled. These fields should carry names that say what they do, with behaviour left exactly as it is.

In this listener, the ACTION_SAVE_VALUES path takes game.emptyRow, overwrites element 0 with "delete_one" and passes it to game.database.update on tbl_settings as the where arguments. It then sets game.flagCount to 1 for gameCode "3" and "4", and also in the case before them, after the "0" check. The two word-guess save paths take the same emptyRow array before filling wg1 and the other values. The name emptyRow hides that the array is shared selection arguments. flagCount is no counter: MatchTask reads it as the action to run against the server (1 loads by key or version, 4 does a filtered load), and the upload listener sets it to 0. So I rename emptyRow to whereArgs and flagCount to serverAction. I keep the fields and don't swap them for locals or an enum, because the listener, the upload listener, MatchTask and Games itself all share them. Changing their type or lifetime would be more than a rename. The neighbouring renames in Games (adManager, currentGameName, hintList and others) have to land together, along with their uses in those other classes. Every code reference has to be updated, or the build breaks. Behaviour must not change. A test should pin down that saving values still writes valuetxt "1" for settingname "delete_one" when the queried value is "0", and that MatchTask still takes the same branch for each serverAction value.